The public API of the XML-DSig utilities exposes internals that nothing outside the class should depend on. These are helpers such as the JCA digest-name mapping and the KeyInfo certificate extraction, plus a validation context held on the signature check result. This leaks implementation detail and makes the surface harder to maintain. The signer's API should expose only what callers actually use.

XMLDsigUtils today has public static helpers. jcaDigestName maps a DigestMethod URI such as DigestMethod.SHA1 to "SHA-1", and certificates(XMLSignature) collects the X509Data certificates from KeyInfo in document order. The SignatureCheck result also carries a public DOMValidateContext field, filled with the context built for validation. These are implementation details of the validation routine. Exposing them invites callers to depend on them, and the context field keeps a reference callers have no use for. I am doing the same tightening elsewhere: CRLRepository's parse/isCurrent/getX509CRL become private, unused CAManager conveniences go away, and the XAdES informations class now extends the XML-DSig one.

I make jcaDigestName and certificates private and drop the context field along with its assignment. The local ctx stays, since validation still uses it. I am not deprecating these members first, because they seem to have no outside users. Before compiling I still need to search the project for any external caller of these methods or of SignatureCheck.context and fix any that turn up. Behaviour should not change. Existing validation tests, both valid signatures and tampered references, should still pass, and the chain, errors and warnings should be filled as before.